The verification tests leak state between runs. The credit authorization tests clear the backend's uploads before each test but leave whatever they upload behind afterwards, so a later test class can see stale data. Each test should clean up after itself, so that test classes pass no matter which order they run in.

Today CreditAuthorizationTest calls VerificationEndpoints.reset() at the start of its @Before, ahead of login and the permission grants. Nothing clears the endpoints when a test finishes. Any upload made by the last test in this class therefore stays in the backend for whichever class runs next. The sibling classes (IcbcFlowTest, IdCardVerificationTest, LivenessVerificationTest) are getting @After clean-up that resets the endpoints and stores null apply info. I want this class to follow the same convention and own its leftovers, so I move the reset into an @After. The other approach would be to reset in every @Before everywhere, but that only works if every class remembers to do it. Clearing on the way out keeps each class responsible for what it leaves. This class doesn't store apply info, so resetting the endpoints is enough here.

While in the helper, I'm also fixing a fragile comparison. scannedAndAgreed tests `side == FRONT` to decide between index 0 and 1. That is reference equality, so it breaks for any caller that passes an equal string that is not the same object. FRONT.equals(side) compares the value instead. The tests should confirm that the front and back scans still get indices 0 and 1.